Several Robolectric activity tests read a RecyclerView row's title the same way: cast the row's titleView to TextView and take its text. One test file keeps this in a private helper, and the others inline it. The title check should work one consistent way in every test.

Right now MoreAppActivityTest compares more.appTitles[2] with the raw result of getText() on the row's titleView. That is a CharSequence, and assertEquals compares it to a String with equals. It only passes if the TextView hands back a plain String. If it returns a spanned or other CharSequence, the check fails even when the text matches. FirstActivityTest inlines the same cast but calls toString(). MainActivityTest has a private title helper that does the same. So there are three copies with slightly different behaviour.

I'll put a static rowTitle next to row in Screens. It calls row, which idles the main looper, then finds titleView and returns the text as a String. Each test then calls it with the list and position. The TextView import goes away in each test and moves into Screens. MainActivityTest's private helper is dropped. I'm keeping the existing expectations unchanged, so the tests pin the same titles: position 2 for more apps, 6 for sections, 3 and 2 in the main grid. Only the reading path changes.